In the coupon list adapter's item binding, the local variable holding `couponDetailPageData.couponredeem` is named `type2`. That name says nothing about what it holds and makes the nested coupon-use and redeem checks hard to follow. It should get a name that reflects the coupon's redeem status, with no change in behaviour.

In `ZigZagCouponAdapter`, the binding code reads `couponDetailPageData.couponredeem` into a local called `type2`. When `validation` is null, it branches on `coupon_type_use` being 1 or 0. Inside those branches it tests `type2` for null, 1 or 0, and every one of those branches is empty. With `type2` sitting next to `coupon_type_use`, a reader can easily take it for a second coupon type rather than the redeem flag. I'll rename it to `redeemStatus` so the condition names match the field they come from.

This is a rename only: the null checks, the comparisons against 1 and 0, and the empty branch bodies stay as they are. I'm not touching those empty branches or the `validation == 2` path here. The variable is local to this block, so I only need to update its uses within it. No behaviour changes, so existing adapter tests, if there are any, should pass unchanged.